The delete-post collector still reaches the fragment's video view model under the name `videoConferenceViewModel`, while the fragment side is moving to the name `videoViewModel`. The collector should use the fragment's current accessor so the code compiles again and video meeting requests keep working.

Today the collector picks a request by meet type. Any meet other than ZOOM_JWT, TEAMS_JWT or WEBEX_JWT goes through `requestRegisteredVideoMeet(meet, videoSrno)`. The three JWT types go straight to `requestVideoConferenceTokenD001(videoSrno, meet)`. Both calls go through `fragment.videoConferenceViewModel`. The fragment's view model is being renamed to `videoViewModel`, and `VideoMeetCollector` is moving the same way. That leaves this file pointing at a member that probably no longer exists under its old name. I still need to look at the fragment declaration to confirm its new name and that it is visible from this internal collector.

The fix is to rename only the receiver. The branch condition, the method names and the argument order stay the same, including the swapped order between the two calls. I won't add a getter or alias under the old name, because that would keep two names for one view model. A test should check that a non-JWT meet triggers the registered-meet request and that each JWT type triggers the token request with the same serial number and meet.